The appointment summary fragment still refers to the view-model helper and to two members of the appointment view model by outdated names, so it no longer lines up with the current API and does not build. It should get the shared customer model from the activity and observe the screen's state stream and its select-appointment-details navigation event exactly as it does now, only through their current names.

Today `onActivityCreated` gets the `ZenteRiaViewModel` from `requireActivity()` through `ViewUtils.getViewModel`. It reads the customer info, falling back to an empty credit type, and builds `GalsalinAppointmentViewModel` through its Factory. It then observes `uiState` with `LiveDataDispatcher(this, 5)` and `navigationEvent` with `ObserverDispatcher(this, 6)`. The helper and those two members now go by other names, probably `createViewModel`, `liveData` and `onNavigateToSelectAppointmentDetails`. Other observers and activities in the project are being moved to renamed view-model members in the same way. The fix is to point the fragment at the current names. I don't want to add compatibility aliases on the view model, because that keeps two names for one stream.

Behaviour must not move. The owner stays `requireActivity()`, so the customer model remains shared with the activity. I still need to check that `createViewModel` returns that scoped instance and does not build a fresh one, or the customer info would come back empty. The lifecycle owner stays `this`, and the dispatcher indices stay 5 and 6, since they select the handlers. A test should confirm the fragment and activity hold the same `ZenteRiaViewModel`. It should also check that emissions on each stream reach the matching dispatcher, and that null customer info still yields an empty credit type.